The two media sync classes in app.media are called MediaRepository and MediaRepository2. The names say nothing about what each one does, and the "2" suggests a newer copy of the first rather than a separate job. The consumers already call them mediaInfoSynchronizer and mediaSynchronizer in their fields and null-check messages, so the type names and the variables disagree. I want the classes named for their roles, matching those field names, with every user updated: the DI providers, both view models and the sync test. Nothing should change in behaviour or wiring.

Right now CoreProvider builds both objects by index. Case 3 builds MediaRepository2 from the media DAO, the playlist DAO, the task scope, the app context and the IO dispatcher. It also reads MediaRepository2.PROJECTION first. Case 6 builds MediaRepository from the media DAO, a scope, the context and the computation dispatcher. The class Javadoc and the inline comment in case 3 both use the old names. ScopedProvider casts the provider results to these types. In one spot the local is called mediaRepository, and it is pulled from appComponent.mediaRepositoryProvider. MediaViewModel still takes a parameter called propertyRepository, then stores it in mediaInfoSynchronizer and null-checks it under that name. The role names are already in use in the fields and null-check messages, but not on the types, some locals, one parameter or the provider field.

I'm doing a plain rename, not merging the two classes or adding an interface. They have different constructors and different dispatchers, and the comment in CoreProvider points that out on purpose, so they really are two separate jobs. MediaRepository2 becomes MediaSynchronizer and MediaRepository becomes MediaInfoSynchronizer. The provider indices stay the same (3 and 6), and so do the constructor argument order, the dispatchers and the default branch that throws AssertionError with the index. The PROJECTION read moves to the new class name unchanged. The comments in CoreProvider need rewording so the index list and the dispatcher note use the new names.

Other code has to follow. The imports and field types in MediaPickerFolderViewModel and MediaViewModel change, and propertyRepository becomes mediaInfoSynchronizer so the parameter matches its null-check message. ScopedProvider cases 5 and 6 get locals with the new names. The AppComponent provider field mediaRepositoryProvider becomes mediaInfoSynchronizerProvider, which means AppComponent changes too. The class files themselves get renamed. Any other reference, such as a Kotlin file or a reflection or proguard entry that uses the old names, still needs a look.

For tests, MediaSyncTest just needs its type references updated. It should keep building the synchronizer with the IO dispatcher and the info synchronizer with DispatcherPool.computation, the same way CoreProvider case 6 does. If it compiles and still passes, that shows the rename left the behaviour of the two classes as it was.